The read-and-observe path in u_2 is hard to follow and maintain. Its collector parameter, the cast on the state holder, and every step of the pipeline go through helpers with unclear names and magic integer arguments, so nobody can tell from the code which flow stages run or in what order. I want this path written in the standard kotlinx.coroutines Flow vocabulary, with exactly the same observable behaviour, so the data flow can be reviewed and reasoned about.

Right now invoke takes a Y2.e_2 and first runs H_2 on the dispatcher from X.S.f(). A k0_2 result throws the "This is a bug in DataStore" IllegalStateException, and a Z_2 result returns early. A d_2 result sends its value through record.i. After that the code casts X.X.R to Y2.q_2. It builds the pipeline by nesting B0.W_2 calls with integer codes 13, 15 and 14 around o_2, p_2 and q_2, wraps them in j0.e_2(4, …), attaches r_2 through Y2.i_2, and collects with .A. My reading is that this is a start hook, a take-while and a drop-while, plus a final step that unwraps each state. That means b0 throws its b and d_2 yields its b. r_2 then acts as a completion hook. Nothing in the names confirms this, and that is the problem.

I'm writing the pipeline as StateFlow.onStart, then takeWhile, then dropWhile, then an explicit map that throws b0's exception or emits d_2's value, then onCompletion with r_2, and I collect it into a FlowCollector. I keep the existing lambda objects o_2, p_2, q_2 and r_2 instead of inlining them, so their logic is untouched and only the wiring becomes readable. The early check that rethrows Q for a failed Y2.t_2 collector stays as it is. Callers now pass a FlowCollector<Any?>, so every call site needs a look. Other files get the same kind of treatment. A test should check that the first d_2 value is emitted before later states, and that a later b0 state surfaces its exception. It should also confirm that Z_2 never collects and that the completion hook runs.